Upgrading the app's pwms_db database crashes when the installed database already has a tb_factory table, because onUpgrade always tries to create it. Upgrades should work whether or not that table exists, and an existing tb_factory should be left alone.

Right now onUpgrade, when dbName is "pwms_db", runs a plain "create table tb_factory(...)" statement. SQLite throws if the table already exists, so the upgrade only succeeds when every earlier version lacked tb_factory. That breaks for any install that already has the table, for example one created fresh with SQL_CREATE_FACTORY and then upgraded again. The comment above the statement states this assumption outright. I'm switching the statement to "create table if not exists" so an existing table is kept untouched and a missing one is still created. I'm not dropping and recreating the table, because that would wipe stored factory rows.

One edge case stays open. If an existing tb_factory has an older column layout, this won't fix it, since the existing table is left as it is. I'll reword the comment to match the new behaviour. I'll also make the sync note refer to the column list, since this SQL now differs textually from SQL_CREATE_FACTORY while its columns must still match. A test should upgrade a database that already has tb_factory without an exception and with its rows preserved, and should also upgrade one without the table and confirm it gets created.